The out-of-cycle acknowledge button in the fuel picker section still calls the operator notices' action button through the old `controls.ShiftCodeRecords.ActionButton` entry point and the old test-tag helper. The shared controls now live elsewhere under a new name, so the section needs to call them there and keep working.

In the branch that is not the first case, `FuelPickerSection` picks one of two string resources for the label based on `flag`. It tags the modifier "operator_out_of_cycle_acknowledge" through `TestTagKt.testTag`, then calls `controls.ShiftCodeRecords.ActionButton` with the label, `true`, the payload cast to `u5.a_2`, the modifier, and default elevation, padding and style. The shared operator controls now come from `h2.ShiftCodeRecords`, where the notices' filled button is `renderActionButton` with the same parameter order (text, enabled, onClick, modifier, elevation, contentPadding, textStyle). A new `app.components.ActionButton` also exists, but it is the large coloured button with a different signature, so the notices' button is the one that fits here.

The fix changes the import to `h2.ShiftCodeRecords` and calls `renderActionButton` with the same arguments and flags (3120, 112). Test tags go through `androidx.compose.ui.platform.a_2.a`, as `FuelSectionKt` does. A UI test should find the "operator_out_of_cycle_acknowledge" node, check that its label follows `flag`, and check that clicking it runs the payload.